The image viewer item fragment does not build against the real AndroidX libraries. Its swipe/progress view field and the fade animation's interpolator are typed with unclear names that resolve to nothing. The neighbouring viewer classes are moving to proper library APIs at the same time. The fragment should compile and behave as before: a progress view while loading, a curved 200 ms fade-in, and load results reported to its callback.

Today `swipeLayout` is declared as `androidx.core.widget.d_2`, and the fade animator's interpolator comes from `androidx.core.g.b.b_2.a(0.42F, 0F, 1F, 1F)`. Neither name exists in AndroidX, so the file cannot compile. The field is only shown and hidden with `setVisibility`, which fits `ContentLoadingProgressBar`. The four floats are cubic-bezier control points, which is the signature of `PathInterpolatorCompat.create`. Keeping the same arguments keeps the curve unchanged. Writing a custom interpolator would only duplicate what core already provides. The base class is also being moved onto `RxFragment` elsewhere, so the fragment's lifecycle hooks should keep resolving.

While I'm here, the two `callback` calls have to line up with the methods the callback interface really declares. The error path passes `(error, imageDrawable)` and the success path passes `(extraPayload, isLongImage)`. I call each method by the signature it accepts, and the interface's method names still need a close look. A test should load a failing URL and a working one, then check which callback method each path reaches and with which arguments. It should also check that the progress view is hidden afterwards.